The tweet list in the Twitter adapter misbehaves in two ways. When a status is appended, the list animates or refreshes the wrong row, one position past the new item, so rows can flicker, go stale, or clash with the loading footer. Profile images in the main row and in the reply preview are also sized wrong: they come out at a tiny or nonsensical size rather than the twitter_image dimension. New statuses should show up in the right place, and avatars should render at the intended size.

In `add`, the new `StatusWrapper` is appended first, so its index is `status.size - 1`. Both branches then use `status.size`, which is one past the new row. In the inserted branch, `notifyItemInserted` therefore reports an insert at the footer's position, not at the new status. In the non-inserted branch the comment explains that clearing `isLoading` drops the footer, so the item count stays the same and a change is reported instead. In that case the new status takes the old footer's slot, which is `size - 1` after appending. Both calls need to target `status.size - 1`. I keep the `isLoading` handling as it is and only correct the index.

In the three Picasso chains (main avatar, cached reply image, fetched `replyStatus` image), `resize` gets `R.dimen.twitter_image`. That is a resource ID, and `resize` takes pixel values, so the images are being sized by a large arbitrary integer. Picasso's `resizeDimen` takes dimension resource IDs and resolves them to pixels, which is exactly what these calls mean. I prefer it to calling `getDimensionPixelSize` on `context.resources` myself, because it keeps each chain a one-token change and uses the same dimen.

A test should append statuses with `inserted` true and false on a mock adapter observer and check the reported positions: `size - 1` for both an insert and a change. The change case should also check that `isLoading` ends up false. Checking image size is easier done by hand or with an instrumentation check on the bound `ImageView`.